The zone-setting screens pass the device id, device type and zone data between each other as raw string literals such as "IT_DEV_ID", "IT_DEV_TYPE" and "IT_HMDATA". The sender and the receiver each type the key separately, so a typo on either side makes the extra come back null or 0 with no error. These keys should come from one shared definition so both sides always agree. Behaviour on screen should stay the same.

Right now SettingSingleZoneAreaActivity reads "IT_HMDATA", "IT_DEV_ID" and "IT_DEV_TYPE" as literals from its starting intent, and it writes "IT_HMDATA" back into the result. SettingZoneAreaActivity puts and reads those same literals. SettingZoneActivity, SettingWirelessSwitchScanActivity and SettingZoneKeyboardActivity also read "IT_DEV_ID" that way. The only thing linking the sender to the receiver is that the spelling matches. getLongExtra falls back to 0 and getStringExtra returns null, so a mismatch fails silently. I plan to use the shared constants in com.util.IntentUtil, which probably already exists since the package name suggests it. I need to check it before relying on it.

I am keeping the values exactly the same, so these screens stay compatible with any other caller that still uses the literals. I am leaving "POSITION", "ZONE_TYPES", "ALARM_TYPES" and "TITLE" alone for now because they are screen-specific. The cast of IT_HMDATA to HashMap<String, String> and the requestCode fallback for POSITION in onActivityResult do not change. I should search for any other putExtra or getExtra calls that still use these literals and convert them too. A useful test would open the single-zone editor from the zone list and check that the device id and type arrive. It should then save and check that the edited map comes back in the result under IT_HMDATA at the right position.